The personal settings screen still uses the old throttled-click helper on its back button, log-out button, WeChat bind/unbind entry and data-deletion entry. It also reads the user's payment-password flag as a property, which no longer matches how the user info model exposes it. The screen should compile against the current shared click helper and user info model. Rapid taps must still trigger each action only once, and the password status must still be derived correctly.

In PersonalActivity, four click handlers go through setOnThrottledClick: the back layout that calls finish, tv_out_login that opens OutLoginDialog, tv_info_bind_wx that shows the unbind PromptDialog when wxPermission is true, and data_deletion_layout that starts DelPersonalDataActivity. The password status block reads userinfo.isSetPayment as a property and maps it to PasswordSetStatus("1", 1) or ("0", 0). That type later goes to PaymentPasswordSettingsActivity as "_key_type". This screen is probably out of step with a shared click extension now named setDebouncedClick and with a user info class where isSetPayment is a function.

I'll switch every call site to setDebouncedClick and call isSetPayment(). I won't keep a local alias for the old name, because that would leave two names for the same guard. The handler bodies stay as they are. The dialog callbacks, the no-network toast path in the log-out flow, and the wxPermission check all keep their current behaviour. One thing still needs a look: whether debouncing fires on the first tap or only after the delay. If it fires only after the delay, finish and the dialogs would feel slower, and that would be a real behaviour change.

Other screens probably use the old helper and the property access too, and they need the same update so the build passes. A test should check that a double tap on each of the four views triggers only one action. It should also check that isSetPayment() returning true gives PasswordSetStatus("1", 1) and false gives ("0", 0).